The manager objects the notification workers depend on carry names that no longer match what they do. The user id and profile come from something named for analytics, and the notification permission check lives in a standalone checker. The workers and the push manager should refer to the renamed managers so the codebase reads consistently and builds against the current manager names. Runtime behaviour must stay exactly the same.

Today SubscriptionNotificationWorker takes the user id from the input data's "current_user_id" and falls back to AnalyticsManager2.userId, forcing non-null so it throws when both are missing. After posting, it bumps PrefsStore.subscriptionPushCount only if PermissionChecker reports POST_NOTIFICATIONS as granted. The managers are being renamed project-wide. Profile data moves to ProfileManager2, and the permission helper becomes PermissionsManager. So this file only needs its imports and the two call sites updated. No logic should move. The fallback and the `!!` stay as they are, and so does the rule that the counter increments only when the permission is granted.

The same rename touches FreeSpinWorker, RevealLikePushWorker, FreeAiAssistantWorker and PushMessageManager. There the loading stream now comes from LightSensorManager, and the AI assistant status and its type come from AiAssistantManager. I am keeping the existing comments, including "analytics user id", because the point here is a mechanical swap and not a rewording. Whether other callers of the old names remain still needs a project-wide look, since a missed import breaks the build. A test should pin down two things. The first is that the userId fallback still reads ProfileManager2. The second is that subscriptionPushCount grows only when the permission is granted.